The image viewer's content class still takes its callbacks (zoom change, alpha change, dismiss) as the project's own Func0/Func1 types. Callers now pass Kotlin's standard function types, so this constructor needs to accept those. That keeps callback types consistent across the Compose code.

Today the ViewerContent constructor takes onZoomChanged and onAlphaChanged as Func1 and onDismiss as Func0. It stores only url, but callers still have to supply values of those types. PagerContent builds the zoom and alpha callbacks, and it is moving to kotlin.jvm.functions.Function1 and Function0 lambdas, as are ActionUpdate, FeedbackContent, TagEditSheetContent and the helpers in ComposeSupport. Once that happens, the Func-typed parameters no longer match what callers pass. I could cast at each call site or keep adapters between the two families, but that adds noise and hides the real types. It is simpler to use the Kotlin interfaces that the class already uses for Function3.

So I import Function0 and Function1 and retype the three constructor parameters. The body does not change. Other construction sites of ViewerContent probably need a look to confirm they pass Function types. Whether Func0 and Func1 have any remaining users is worth checking before removing them. Compilation is the main check, and a test that renders the pager and dismisses or zooms an image would confirm the callbacks still fire.